The router request helper no longer builds. It dispatches every local and remote request to helper functions by names that don't exist, it refers to the add-mesh callback as a type nested in the view model, and its device-state LiveData and settings-mapping types disagree with what the helper files expect. Two device-state functions also clash with each other. I want the helper to compile and to route each request (actions, property reads, property writes, basic info, multi-property reads and actions, device state) to the correct local or remote implementation, with behaviour unchanged, so the router screens work again.

Right now most of RequestHelper's public entry points check isLocalConnection(), set callback?.onLoading, and launch on Dispatchers.IO into a private-looking worker such as doActionLocal, doActionRemote, getPropertyBasicLocal, getPropertyWifiRemote, setPropertyLocal, getDeviceBasicInfoRemote, fetchMultiProperty or fetchDeviceStateRemote. None of those resolve. The real workers live as top-level functions in the helper files, with names like sendWifiAction, writeDeviceAction, readSpeedProperty, readCurrentSpeed, wifiMeshModeRequest, deviceControlWifiMeshRequest, searchedMeshNodesRequest, getWifiMeshInfo, getMeshProperty, fetchDeviceBasicInfo, requestBaseInfo, multiPropertyRequest and fetchDeviceState. So the fix is to point each branch at the matching worker and keep the dispatching logic and the onLoading flags exactly as they are.

Three targets share a name with a public member of the object, so I have to spell out two of them. The local setProperty helper takes (serviceId, param, pid). Inside the object the member setProperty is probably what an unqualified call resolves to, so I call com.transsion.tslrouter.helper.setProperty explicitly. The remote path calls setProperty(codePid, serviceId, param), which I still need to check resolves to the intended remote helper and not the member. For multiPropertyActionRequest there are two helpers. One is a CoroutineScope extension that runs the network-settings fetch through async, and the local branch calls it as this.multiPropertyActionRequest(properties) inside launch. The other is a plain top-level function that waits 3000 ms and asks DeviceControlRepository for Wi-Fi info, and the remote branch calls it by its qualified name. Those helpers now take HashMap<String, *>, so the LinkedHashMap<String, Any> I pass fits. Likewise multiPropertyRequest(callback) launches the parameterless top-level multiPropertyRequest().

On types: the callback interface is its own top-level AddMeshCallback rather than AddMeshViewModel.AddMeshCallback, so the import and both signatures change. routerDeviceState should carry HashMap<String, DeviceRequestInfo>, because the list-building consumer already treats its values as DeviceRequestInfo. The single-function updateRouterDeviceState observer takes the same type. settingsToProperties returns HashMap<String, Any> and builds a HashMap<String, Any>. Every entry it writes comes from Settings, and the JSON builder callers probably want non-null values. The callers also move from mapSettingsToProperties to this name.

There are two updateRouterDeviceState functions, each taking a single function parameter. They would collide on the JVM, and the second one also goes through routerListener?.setDeviceStateListener, which doesn't match the current LiveData design. I rename the list-producing one to observeRouterDeviceState and have it go through updateRouterDeviceState, so it observes routerDeviceState. Callers of the old list variant need updating. Note that each call adds another observeForever observer, as the existing comment says. The map!! in that lambda still throws if a null is ever posted, so it deserves a look.

I also add scheduledJob and writeJob fields next to the existing Job handles, since other helpers probably assign them. Other files need adjusting too: RequestData's named argument becomes params, sendWifiAction reports through DoActionReportLambda, getTerminalInfo is called positionally, mesh node lists become MutableList<Any>, and GSLBUtil calls GslbSdk directly.

For tests, a full build is the first check. Beyond that, I'd verify for each pid ("1.3.2", "1.7.14", "1.5.30", "1.5.19") and for actions and property writes that local and remote connections reach the expected worker. Property writes with serviceId "setWIFICombineState" should always take the remote path. The onLoading argument should stay false for local and true for remote where it is set today. settingsToProperties should return only the recognised keys. observeRouterDeviceState should deliver the map's values as a list when routerDeviceState is posted.